The privacy web page is meant to open the network error screen when the connection drops while it is open, but nothing happens today: the page never learns that the network went away. Losing connectivity mid-view should bring up the error screen, as it already does when the page starts offline.

PrivacyWebActivity overrides onDisconnected, which starts NetworkErrorActivity with request code 51. But the activity is never registered with NetworkUtils as a network status listener, so that callback can never run. The only offline handling that works today is the isConnected check in initData, which covers the moment the page starts and nothing after. I register `this` with NetworkUtils.registerNetworkStatusChangedListener in initData. I put the call after the "url" extra check, because without a url nothing loads and there is nothing to guard. I pair it with an unregister in onDestroy, before super.onDestroy, so the utility does not keep a destroyed activity alive or call back into it.

I tie the listener to initData and onDestroy rather than onResume and onPause. A drop can then still be noticed while another screen sits on top. When there is no url, initData returns before registering but onDestroy still unregisters. I still need to confirm that unregistering a listener that was never added is harmless. A test should check two things: a disconnect after load opens the error screen with code 51, and a disconnect after the activity is destroyed does nothing.